Code across the app refers to Compose's TextStyle through an opaque alias, p3.p0_2, and TextRange through a second alias, o0_2. Readers cannot tell what these types are. Signatures and locals should name TextStyle directly, and these alias indirections should go away.

In this component, ToggleButtonContent builds its label style with f0_2.h(size, composer) and stores it in a local typed as p0_2, which it imports from p3. That name is only a typealias for androidx.compose.ui.text.TextStyle, so the type carries no meaning at the point of use. I am deleting the p0_2 and o0_2 aliases from p3 instead of adding a doc comment to them, because a comment does not help at every call site. That means each user has to switch to the real type. Here that is a matter of importing TextStyle, dropping the p3.p0_2 import and retyping the local.

Elsewhere the same switch covers constructor parameters in the restart classes, function signatures, and the calls that went through p0_2.a, which become TextStyle.a. I still need to look for any remaining users of o0_2. Behaviour should not change at all, since the alias and the real type are the same type. Compiling the project is the real check.